The ID card code carries small readability warts. In CardFragment, onCreateView takes its parameter as "containerL" only to dodge the field it is copied into. It also casts to ListView just to hide the list. The adapter and detail screen have similar clutter. Tidy this up with no change in behaviour, so the code reads plainly.

Right now onCreateView in CardFragment names its ViewGroup parameter containerL. That lets it assign to the inherited or declared container field without a qualifier. I'd rather name the parameter container, like the framework signature, and write this.container = container so the assignment stays explicit. The super call and the inflate of R.layout.new_cardlist simply pass the renamed parameter, so behaviour is the same. In the empty-result branch, the code casts the R.id.list lookup to ListView before calling setVisibility. That method lives on View, so the cast adds nothing and I'll drop it.

The same cleanup goes in two other places. In CardAdapter, item_c is just a copy of the final item, so the click listener can capture item directly. In CardDetailActivity, optionss becomes options. Nothing here is a functional change. There is little for a test to pin beyond what exists already: the empty list should still hide the list view, and tapping a card row should still open its detail screen.